PageRequestTypeAdapter and the other hand-written adapters are built against a scattered set of package names (jsonadapter, jsonbind, json, gson, gsoncore, jsonstream and others) for the context, adapter and stream classes. They should all build against the standard Gson API, so that they compile and can be registered with a plain Gson instance.

Right now PageRequestTypeAdapter imports GsonContext and TypeAdapter from jsonadapter, and JsonReader, JsonToken and JsonWriter from jsonstream. Its constructor takes a GsonContext and pulls its nested adapters from it through getAdapter, passing type tokens such as PidListAdapter.typeToken and AdContext.typeToken. The sibling adapters use other package prefixes for the same roles, including one with unclear names like Vf and Zf. Several of them already import com.google.gson.reflect.TypeToken, so the code is probably meant to run on real Gson.

I'll change the imports to com.google.gson and com.google.gson.stream and make the constructor take a Gson. The getAdapter calls should stay as they are, because Gson.getAdapter takes a TypeToken. I still need to check that each of those typeToken fields really is a Gson TypeToken. The leftover adapterutil.CommonAdapters import also needs a look. Every adapter in the family has to change the same way, and so does whatever factory constructs them. A test should build a Gson, create this adapter, and round-trip a WidgetModel through its nested adapters.